When a pull-down refresh fails on the normal member list, and on the other paged lists, the page counter has already been reset to 1. The next load-more then asks for the wrong page. Paging state should change only once a response actually arrives.

Right now the request method sets currentPage to 1 when refreshState is REFRESH_PULL_DOWN, before the call to requestNormalMember is even made. If that request fails, the counter is still reset, but the list still shows the pages loaded earlier. A later load-more then requests a page that does not match what is on screen. The same pattern repeats in the recommend, attention, blacklist, fans, gift record, order details and dynamic message screens, so I am fixing all of them the same way.

The request should stop changing state. It can pass refreshState == REFRESH_PULL_DOWN ? 1 : currentPage as the page argument, and dealListData resets currentPage to 1 when a pull-down reply is handled. It does this before its currentPage == 1 check, so the total-page calculation and the list replacement still run on refresh. The request method probably runs off the UI thread, which is one more reason to keep it free of state changes. A test should check that a failed pull-down leaves currentPage unchanged, and that a successful pull-down starts again from page 1.